The data-loading method in the ErJiFenXiaoActivity screen is hard to follow because its local variables carry meaningless names such as parmaHashMap (which is also misspelled), tag39, string, string2, jsonObject2 and jsonObject2Two. Anyone reading the request building or the response parsing has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds: the outgoing request fields, the parsed response, the result code, the totals object, the row array and each row. Behaviour must stay exactly the same.

getData builds a HashMap keyed by field number. It puts 3, 42, 43 and 59. It then computes a MAC over those entries with Constant.getMacData and puts the MAC under 64. Finally it turns the map into a URL with Constant.getUrl. The callback parses the response string into a JSONObject and reads field 39 as the result code. On "00" it parses field 33 as its own JSON object to get trxAmt, clears the list, and parses field 7 as an array of rows that Gson maps into ErJiFenXiaoBean. Any other code shows the error hint, or "系统异常" plus the code when no hint exists. The logic is fine. The names are what get in the way. parmaHashMap is misspelled and generic, tag39 hides that it is the result code, and string, string2, jsonObject2 and jsonObject2Two say nothing at all.

I'll name things by role. The map becomes requestData. The parsed response becomes responseJson, and field 39 becomes result. Field 33's raw string becomes totalJson and its parsed form totalObject, since it holds the sales total. Field 7's string becomes rowsJson, and each element becomes rowObject. I'll leave jsonArray, jsonString and trxAmt alone. They are already clear enough or match the payload key, and churning them adds nothing. I'm also not pulling the field numbers into named constants or restructuring the parsing. That would widen a rename into a refactor, and the existing comments already explain what 39, 33 and 64 mean.

This has to be purely mechanical, so the order of operations must not move. The comment stresses that getMacData only sees fields put so far. Field 64 must still go in after 3, 42, 43 and 59, and the URL must still be built after 64 is added. The same holds in the callback. The list is still cleared before rows are added, because the adapter is bound to that list, and notifyDataSetChanged still follows the loop. Every use of tag39 has to become result, and there are four: the declaration, the equality check, the getErrorHint call and the fallback toast. Missing one would not compile, so the compiler catches that. These are all method locals, so nothing outside getData refers to them, and no other file needs to change.

One thing to check is shadowing. result must not collide with a field or parameter inside the anonymous ResultCallback. If the callback method's own parameter were named result, the new local would clash or confuse. The parameter the code uses here is response, so result reads cleanly. The same check applies to the other new names against the fields of this activity and of BaseActivity. I'll confirm that when editing.

There is no behaviour change to test. A check would confirm that the built URL still contains field 64 computed over the same four fields. A success response should still set tv_zonge to the total and fill the list with one bean per row. A non-"00" code should still toast either the mapped hint or "系统异常" followed by the code.